On the comments screen and on a comment's replies screen, a pull-to-refresh made right after the list appears can go wrong. At that moment the requests for each row's profile picture and vote state are still pending, and their answers can end up on the wrong rows or fail. A row can show another comment's vote arrow or picture. Pulling to reload at any time should leave every comment with its own picture and vote state. Each screen's header and reply sheet should also belong to that screen and not to the last one opened.

Today CommentsActivity and CommentDetail send one profile-picture request and one vote-status request per row. Each request carries only the row's index, and the callback writes its result back through Globle.getcommnetsList.get(position) or Globle.getsubcommnetsList.get(position). The old comments already warned that the list must keep its order and size until every answer is in. A pull-to-refresh reloads that shared list, so a late answer lands on whatever now sits at that index. It may also run past the end if the list got shorter. Several fields are also static, including rvAdapter, mBottomSheetDialog, myHeader, swipe_refresh_layout and the CommentDetail views. Because of that, one instance can reach another instance's views and adapter.

The fix I want is to take the CommentsDTO at that index when the request is sent and hold it as a final local, then write the answer to that object. A reload then swaps in new objects, and the stale answer only touches a detached one. I could instead cancel pending requests on refresh or tag them with a generation counter. Capturing the item is smaller and needs no change to the Volley handling. I also make the fields per-instance. The test helpers that read CommentDetail.myHeader and CommentsActivity.mBottomSheetDialog then have to go through the activity. The row helper can only skip the header when the activity really is a CommentDetail.

The tests should create the activity but not settle it. They wait only until rvAdapter (or commentsAdapter) exists, so the picture and vote answers are still pending. Then they call onRefresh through the listener pulled from the SwipeRefreshLayout by reflection and let things settle. After that, "Welcome aboard!" must still be listed with the arrow_up icon, and on the replies screen "Thank you!" must show again.